In BookCoverActivity, the expandable list's height is computed wrongly when a group is toggled. Headers and rows contribute nothing, and other groups' children are counted according to the tapped group's state. The list should be resized to fit exactly the groups and children that will be visible after the toggle.

The height helper loops over every group. For each one it inflates the header and calls measure, then adds getHeight(). It does the same for each child of the groups it counts. A view built by the adapter but never laid out has a height of zero, so getHeight() returns 0 there. The total ends up near nothing. The value measure produces lives in getMeasuredHeight(), so I'll read that instead. That keeps the existing measure calls and avoids doing any layout.

The selection condition is also wrong. The comment says to count other expanded groups plus the toggled group if it is currently collapsed. But the first clause tests isGroupExpanded(group), the tapped group, instead of isGroupExpanded(i). So every other group gets counted or skipped together, based on the tapped group's state. Testing i fixes this. The second clause correctly keeps using group.

A test should cover the comment's example. With group 0 expanded and group 2 collapsed, toggling group 2 should give a height that includes all headers plus the children of groups 0 and 2 only.